The shared base classes and utility helpers have been reworked. Fragments and activities now supply their layout through an overridable method instead of a property. The currency-formatting and zero-value helpers have new names. Navigation destinations launch from a fragment through a single common entry point. The positions tab in the home screen still uses the old forms: the `layoutId` property, `formatCurrency`, `zeroDecimal`, and `open`/`show` on the detail destinations. As a result it no longer builds. It needs to be brought in line so the module compiles, while totals, pool filtering and the liquidity and stake detail screens keep behaving exactly as they do now.

Today `PositionsFragment` overrides `layoutId` as a property getter that returns the positions tab layout. `BaseFragment` now declares an abstract `getLayoutId()` function and calls it when inflating, so the property override no longer overrides anything and the class fails to compile. The same is true of `NftFragment`, `NftAllFragment`, and the activities built on `LayoutActivity`, and those are being converted as well. I'll make the fragment override `getLayoutId()` as a single expression returning the same layout resource, so what gets inflated stays the same.

The helper renames hit two spots. The summed pool balances go through `formatCurrency`, which becomes `formatCurrencyAmount`; other call sites such as `DefiItemMapper`, `AlpacaPositionsData` and `LiquidityDetailActivity` make the same switch. The balancer section filters pools with `it.share.balance > zeroDecimal()`, which becomes the renamed `zero()`. The comparison stays strictly greater-than, so pools with a zero balance are still dropped. Since `>` on `BigDecimal` goes through `compareTo`, scale differences shouldn't matter, but I still need to confirm that `zero()` returns a `BigDecimal` and not some other numeric type. I should also check that `formatCurrencyAmount` formats exactly like the old function did. It is probably a straight rename, but a change in rounding or currency symbol would show up directly in the totals.

For navigation, `LiquidityDetailIntent(...).open(this)` and both `StakeDetailsDestination(...).show(this)` calls move to `launchFromFragment(this)`. Both the plain stake handler and the conditional handler used when `canStake` is true need it. I could add deprecated shims that keep the old names as aliases, but that would leave two spellings in the codebase, and every other caller is being moved anyway. What I do need to check is that `launchFromFragment` starts the activity from the fragment the way `open` and `show` did, and that the arguments carried (address, pool type, balance, the read-only flag) stay intact.

Tests should confirm that pools with a share balance of zero are left out of the balancer list and that an empty result leaves the adapter untouched. They should also check that the formatted total equals the sum of the clamped pool balances, and that clicking a liquidity or stake item opens the matching detail screen and fires the same analytics event it did before.